The repository's album-detail, download-URL and play-URL fetches must still hand callers a Result holding a non-null bean, even though the response-to-bean conversion can probably now yield null. A missing bean should show up as a failed result, not a successful null that breaks callers.

Each of the three fetch methods in VideoRepo wraps the model's response in transformCatching. Inside it, the method builds the bean with fromResponse and returns Result.success. The factories on VideoAlbumDetailPageBean, VideoDownloadUrlBean and VideoPlayUrlBean probably now return nullable types. That would make each Result nullable and clash with the non-null bean types the callers expect. Other call sites in the project are being adjusted alongside this, so these methods need to line up too.

I could widen the return types to nullable beans, but that pushes null checks onto every caller. I could also check for null and return Result.failure by hand at three sites. Asserting non-null with !! keeps each site to one line. It relies on transformCatching turning the thrown NullPointerException into a failure, and I still need to confirm that it catches rather than rethrows. A test should feed each method a response whose conversion yields null and check that it returns a failure, not a crash. A valid response should still produce the populated bean.